The scene-graph node classes use names that say the wrong thing. Each node's link field is called `parent`, but it points to the next child in the owning group's list. The real parent is held in `owner`. The per-frame recursive update is called `setActive`. The methods that start an animation, jump to a frame and report whether one is running are called `setAlpha`, `setLayer` and `isSelectable`. This misleads anyone reading or extending the graph code and invites bugs. The names should match what the code does, and behaviour must stay exactly the same.

`GroupNode` keeps its children as a singly linked list. Adding a child sets its `owner` to the group, points the child's `parent` field at the current `firstChild`, and makes the child the new head. So `parent` is really a next-sibling link, and `owner` is the actual parent. Removing a child either advances `firstChild` past it or finds the node whose `parent` is the target and splices past it; in both cases the target's `owner` and `parent` are cleared. `render`, `describe`, the recursive update and the three animation forwarders all walk this list through `parent`. Anyone reading `child = child.parent` as "go up the tree" gets it wrong.

The method names have the same problem. `setActive(boolean)` is the per-frame tree update. When `enabled` is set or the flag is forced, it recurses into each child with `dirty || flag`. It then rebuilds `bounds` from `transformB`'s position and includes each child's bounds, and finally clears `enabled`. `setAlpha(byte)` passes a loop mode down the list; in `ModelLayer` it stores `loopMode`, resets `startTime` and starts playing if there are frames. `setLayer(int)` sets `currentFrame`, or 0 if the frame is out of range, and stops playback. `isSelectable()` is ORed across children. So these are play, set-frame and is-animating operations.

I'm renaming rather than restructuring. The field becomes `nextSibling`, and the methods become `updateTree`, `playAnimation`, `setFrame` and `isAnimating`. I considered adding a real back-pointer under the name `parent`, or replacing the intrusive list with a collection. But `owner` already fills the parent role, and the intrusive list needs no allocation per traversal. Either change would add behaviour or cost where the only real fault is naming. Adding comments next to the old names would leave every call site still misleading. Each method body keeps the same control flow, including head insertion, the two removal paths and the order of recursion before bounds inclusion.

The rename reaches beyond this class. The abstract declarations in `GraphNode` change, and so does every override. `SceneGroup` has two copies of the update loop that walk siblings and call the child update. `ModelLayer` overrides the three animation methods. I also want to correct the other misnamed accessors in `GraphNode` in the same pass: the transform setters, local versus world position and coordinate getters, the z-axis getters and the rotate argument order. That way the node API reads consistently. Other subclasses, and any callers of the old names across the project, still need a search, because one missed override would quietly stop overriding.

Edge cases stay as they are. Removing the head, removing from the middle, removing a node that isn't in the group (the loop just ends), and passing a null child to add or remove all behave the same. Because this is plain Java with abstract methods in `GraphNode`, a missed rename in a concrete subclass should fail to compile, which helps. Non-abstract defaults like the animation no-ops would not fail, though, so those overrides need checking by hand.

A test should cover list order after several adds, where the newest child is first. It should cover removal of the head and of an interior node, checking that `owner` and the sibling link are both cleared. It should check that a forced update reaches every child and that group bounds include every child's bounds. Finally, it should check that the three animation calls reach every child and that `isAnimating` is true when any child is animating.